Every gallery picker in the app loads its previews through app.api2.ImageEngine, while the TIM UI kit already has its own Glide-based engine. The task is to move every PictureSelector call onto that shared engine, so image loading lives in one place and the app-local engine can be retired.

Right now openPhotoPicker in PersonalDetailReportActivity builds a PictureSelector for images and passes ImageEngine.getInstance() from app.api2 as the image engine. The same pattern appears in many other pickers: avatar and info editing, verification, dynamic publishing, the chat image and video actions, the upload dialog and more. That gives us two engines for the same job. The kit's com.tencent.qcloud.tim.uikit.juyuan.GlideEngine, obtained through createGlideEngine(), hands back a shared instance, just as ImageEngine.getInstance() does, so each call site can ask for it directly.

I'll keep the change per file as small as possible: swap the import and the setImageEngine argument, and leave orientation, UI style and max count exactly as they are. All call sites have to change together. ImageEngine should only be deleted after a project-wide search finds no remaining references. To check it, I'll open each picker, covering both image and video modes, and confirm that thumbnails and previews still render.